Once a player spends their pumpkin props, they have no way to earn them back by playing. Painting should give props back, up to the cost of one spend. That lets a player who ran out keep using the feature without waiting, while painting never builds an unlimited stockpile.

In DailyBadgeViewModel, the pumpkin props count lives in the MutableLiveData behind pumpkinPropsLazy. It changes through addPumpkinProps and spendPumpkinProps, and nothing ties it to painting progress. I need an entry point that painting code can call with an amount. It should read the current count, treating a null value as 0. When the amount is positive and the count is below 300, the price of one spend, it adds only min(amount, 300 - count), so the total tops out at exactly 300 and never goes past it.

I route the increment through the existing addPumpkinProps rather than setting the LiveData directly, so whatever persistence or side effects that method has still happen. Edge cases are a zero or negative amount (no change), a count already at or above 300 (no change), and an amount that would overshoot (clamped). Tests should cover each of these and the null start value. Painting callers still need a look to wire this in.